The result animation views in the poker show screens, and the red-packet and SVGA views elsewhere, are driven through methods with unreadable names such as O00000Oo, O00000o and O000000o. A reader cannot tell which call starts playback and which stops it. Callers should use descriptive names like startAnimation, stopAnimation, isAnimating and stepToFrame, so the deal and reset logic can be read and checked without guessing.

In this fragment, once the points are totalled, the code calls O00000Oo on bankerResultAnim or playerResultAnim, depending on which side has more points. When the totals are equal, neither is called. During reset it calls O00000o on both views, next to clearing bankerReplenishView's animation. Going by that usage, O00000Oo starts the result animation and O00000o stops it. This matches how the same methods are used in the other show fragments and in MainActivity. There, O000000o is a boolean check made before stopping, so it is probably an isAnimating query. On the SVGA player, O000000o(0,false) is probably a step to frame 0.

I'm renaming the methods on the view classes themselves rather than wrapping them. Wrapping would leave two names for each operation. Every call site has to move at the same time, including ThreeFaceShowPokerFragment, ThemeMiPaiFragment, BullShowPokerFragment, MainActivity and GameBaseActivity, plus any other callers a project search turns up. Otherwise the build breaks. Behaviour must not change. A test should confirm that the banker-wins and player-wins branches start the matching view, that a tie starts neither, and that reset leaves both views stopped.